The image loading helper, ImageLoader, does not build cleanly against the libraries the app actually uses. It starts every request through a project-local request wrapper in app.lib.core.glide rather than through Glide itself. On the round avatar path it also calls a method named `a` on the rounded drawable, which is unclear and not part of the documented RoundedBitmapDrawable API. I want every loader path to work on the standard Glide and support-library APIs: plain images, GIFs, circular avatars and blurred images. The app's image display should not depend on that wrapper or on undocumented calls.

Today each public entry point in ImageLoader (the two plain-image loaders, the circular head loader, loadGif and the blur loader) begins its chain with GlideRequests.with(context). It then applies placeholder, diskCacheStrategy, asBitmap, asGif, priority or skipMemoryCache as needed. Every option used there, including placeholder and the strategy calls, is something Glide.with(context) also supports. So the wrapper adds nothing the helper relies on, and switching the entry point to Glide.with keeps the same option chains and the same behaviour. I prefer that to keeping or rebuilding the wrapper, because it removes a dependency on generated or local glue that has to stay in sync with the Glide version.

The circular avatar path builds a RoundedBitmapDrawable inside a BitmapImageViewTarget.setResource override. Its call to `a(true)` has an unclear name. The intent is clearly to make the drawable circular, so the right call is setCircular(true), the documented method on RoundedBitmapDrawable. Without it, the avatar would either fail to compile or render square.

Other parts of the project probably still import app.lib.core.glide.GlideRequests, so I need to search for remaining references and move them over as well. I also need to check that the Glide version in the build offers placeholder directly on the request builder; otherwise those calls need RequestOptions instead. A test or manual check should confirm four things. A GIF URL still goes through loadGif. A normal URL shows the message placeholder while loading. The head image comes out as a circle. The blur path still skips the memory cache and applies BlurTransformation, with the blur radius converted from dp through dpToPx.